When the message list is refreshed and page 1 comes back empty, because every message has been deleted or none are left, the old messages stay on screen. A refresh should replace what is shown, so an empty first page should leave an empty list.

In the response handler of MsgListFragment, msgList is cleared for page 1 only inside the branch that runs when the response carries at least one row. When page 1 comes back with a null model, null data, or an empty data list, that branch is skipped. The stale entries from the previous load stay in msgList and keep being displayed. The fix is to clear msgList whenever page == 1, before the non-empty check. The per-row setInEdit/setSelect loop and the addAll stay as they are.

I also need to look at what happens after this block. The adapter has to be notified even when nothing is appended, and the empty view probably needs to show, so the code below this point still needs checking for that. A test should confirm three things: a page-1 response with an empty list empties the adapter, a null model on page 1 does the same, and an empty page 2 or later leaves the existing items alone.